Outgoing packet headers are hard-coded as bare numbers across the composers, such as 178 for the public room list. That makes them hard to read, audit and update when the client protocol changes. The list of public rooms should take its header from one shared, named place.

SendPublicRooms.compose currently builds its ServerMessage with the literal 178, then writes the room count and one block per public room. The value is correct, but nothing says what it means. It is also one of many magic numbers spread across the outgoing composers, for example the ping, credits, RC4 key, dance and room info packets, so a protocol bump means hunting through every file. I'll reference a named entry for the header, OpCodes.Outgoing.PublicRooms, and add the import. The other composers get the same treatment so every header comes from one table.

I prefer a central constants holder over a static field on each composer class, because that would still scatter the numbers. The wire output must not change. The constant has to equal 178, and the body stays as it is, starting with PublicRooms.size(). A test should compose a message and check that its header is still 178 and the body bytes are unchanged.